Several click handlers in the app copy a static constant from an activity into a local variable and then never use it. Examples are a speed-label array, a default index, a default page, a zero default and a flag. The same pattern turns up in other listener and intent-helper classes. These dead locals add clutter and produce unused-variable warnings. They also suggest to readers that the handlers depend on these constants when they do not. Clean these spots up so each handler reads as what it actually does, with click behaviour left exactly as it is.

In ClickDispatcher, several branches declare a local that only holds a static value from another class, and nothing reads it afterwards. The dialogue favourite branch keeps `speedLabels` from `DialogueDetailActivity.SPEED_LABELS`. Other branches each assign a constant to a variable named `unused`:
- the phonics blend branch uses `PhonicsBlendActivity.DEFAULT_INDEX`
- the letter record branch uses `PhonicsLetterActivity.DEFAULT_PAGE`
- the quiz record branch uses `PhonicsQuizActivity.DEFAULT_ZERO`
- the profile edit branch uses `MyActivity.DEFAULT_FLAG`
- the flashcard favourite branch uses `WordFlashcardActivity.DEFAULT_INDEX`

None of these values feeds into what the branch then does, such as calling `toggleFavorite`, `playPhonemeSequence`, the permission check or `showEditProfileDialog`. The blend branch passes the literal 0 to `playPhonemeSequence`, not the local.

Deleting each dead declaration is the simplest fix. One alternative would be to wire the constants in, for example passing `DEFAULT_INDEX` where the literal 0 is. That would make me guess at intent and could shift behaviour if the constant is not 0, so I won't do it. Another is to suppress the warning, but that keeps the misleading reads. Reading a static field in these classes could in principle trigger class initialisation earlier. These look like plain constants or arrays, so I don't expect any visible effect, but I'll confirm that none of them has side-effecting static initialisers. The same applies to the array-typed ones, `SPEED_LABELS`, `MODE_TITLES`, `modeTitles` and `MODE_NAMES`.

The same pattern exists elsewhere, so I'll fix it consistently:
- QuizFinishCallback has `MODE_TITLES`.
- OralExamLaunchListener and LevelSelectClickListener read `OralLevelSelectActivity.DEFAULT_INDEX` in several cases.
- ActionClickListener reads `NO_SELECTION`, `MultiLearnActivity.DEFAULT_INDEX` and `WordLearnActivity.ZERO_VALUE`.
- In PracticeIntents, the locals `wordIdiomModeTitles`, `discriminationModeNames` and `hanziWordModeTitles` are assigned but never read. The loops call `WordIdiomQuizActivity.modeTitle(mi)` and similar instead.

Afterward I'll check whether any of these constants lose their last reference. If one does, it may be worth removing it from its activity too, but only after a project-wide search.

No new tests are strictly needed, since behaviour should not change. Existing tests for these click paths should still pass. A sensible test would confirm that the favourite toggle still recolours the icon, and that the blend playback still starts at index 0. Another would check that the record tap without RECORD_AUDIO still only requests permission with codes 2001 and 3001. A clean compile with no unused-variable warnings in these handlers is the main check.